Sprite still talks to the scene through the old canvas helpers and uses the old names for its load flag and event handler. Other scene objects such as Ball, TeamController and GameFlow now go through the shared screen object, with a common set of lifecycle and event method names. Sprite needs to match: load, lookup, event posting and event handling should all behave as before, but through the same entry points and names as its neighbours and subclasses.

Sprite currently sets `loaded = true` in `load`, resolves other objects with `AppHost.canvas.findObject` (the root sprite whose frames it shares, the controller at -9999 for sprite -5991, and the target in the static `setPosition`), sends event type 2 through `AppHost.canvas.dispatch` when the frame set id is -1, and receives events in `handleMessage`. The rest of the scene code is moving to `AppHost.screen` with `find`, `release` and `dispatch`, and to `load`, `unload`, `updateSlide` and `handleEvent` as hook names. Ball extends Sprite and marks its `handleEvent` with @Override, so Sprite must declare `handleEvent` or Ball no longer compiles. GameFlow sets `ready`, so the flag probably lives on SceneObject now, and Sprite should set that one rather than keep a separate `loaded` field.

I will rename the handler, switch the flag to `ready`, and route each lookup through `AppHost.screen.find`. For the pre-load event I will use `AppHost.screen.post` rather than `dispatch`. I still need to check that `post` delivers event type 2 to listeners as the old call did, since it is sent before the frames load. The null checks after `find` in the root-frames path and `setPosition` stay as they are. Any other SceneObject subclass still overriding `handleMessage` needs a look, because it would silently stop receiving events. A test should check three things: a sprite with a root id shares that sprite's frames; `setPosition` with an unknown id does nothing; and an event sent to a Sprite or Ball reaches `handleEvent`.